The canvas card still reads a Meta's title through the old helper methods for a trimmed name and for whether the title is displayed. Meta now exposes these as fields, so those helpers can no longer be used. The card should get its title text and its decision to show or hide the title from those fields. Behaviour should stay as it is.

In CanvasCardItem, getName() takes a Meta's title from name.getTrimmedName(). isDisplayable() asks the Meta directly through isTitleDisplayed(). Advertising items go through their own branches, and I'm leaving those alone. Meta's name is now a display-string wrapper, and the setting that says whether a title shows on the card sits in its own cardTitleDisplaySetting field. So I'll read name.getValue() for the text and cardTitleDisplaySetting.showsOnCard() for visibility. The same move to wrapped fields is probably going on elsewhere: Event now builds the name with new DisplayString(...) and checks paletteValues.titleType.

Before switching, I need to confirm getValue() trims the way getTrimmedName() did. If it doesn't, card titles could pick up surrounding whitespace. I also need to check that name and cardTitleDisplaySetting can never be null for a Meta. A test should cover a Meta whose title is set to show and one whose title is set to hide, and check that padded names come out the same as before.